SingleManagedPublisherLiveData and its inner LiveDataSubscriber are typed against the short, unclear names b, c and d_2, imported from package j.a. These are meant to be the Reactive Streams Publisher, Subscriber and Subscription contracts. The class should declare and accept the standard Reactive Streams types so callers can pass any conforming publisher and readers can see what it depends on.

Today the class keeps a final mPublisher of type b<T> that the constructor sets. Its inner LiveDataSubscriber extends AtomicReference<d_2>, implements c<T>, and receives a d_2 in onSubscribe. There it uses compareAndSet(null, s) to keep the first subscription and request Long.MAX_VALUE. From that usage, b, c and d_2 are clearly the publisher, subscriber and subscription interfaces of Reactive Streams, only under names that mean nothing to a reader. The fix is to import org.reactivestreams.Publisher, Subscriber and Subscription and retype the field, the constructor parameter, the AtomicReference type argument, the implemented interface and onSubscribe's parameter. I am not adding a wrapper or an adapter, because the types match one to one and the behaviour stays exactly as it is.

ManagedPublisherLiveData has the same shape and needs the same retyping, including the local Subscription in its lifecycle cancel path. Other places that still use the short names, such as the kotlin Lazy usages in fragments and activities, are worth cleaning up alongside. Any code that builds these LiveData objects probably passes Flowables already, so I still need to check that the callers compile. A test should confirm that only the first onSubscribe is kept and requested, and that a later one takes the else branch.